If the quick-phrase list fails to load when a chat opens, the conversation history never appears. This happens in the consult chat and in the patient message chat alike. The history should load whether or not the phrases arrive, since a missing phrase list should not hide the doctor's conversation.

Right now the chat screen starts by calling talkListManager.request(). The reply list is requested only in case 33, after the quick phrases have arrived. Case 34, the load failure, calls failuer() and stops there. When the phrase request fails, nothing ever calls replyListManager.request(), so the screen stays empty. The message chat screen chains its requests the same way, so it has the same gap, and I'll fix both. I could start both requests in parallel at startup instead. I'm keeping the chain because it keeps the existing ordering and is the smallest change. I only need case 34 to continue the chain with replyListManager.request() after failuer(). The comments that describe the chain need updating to mention case 33 or 34.

One thing I still need to check is whether case 34 is also raised for failures other than the phrase list. If it is, the reply list could end up requested twice. A test should make the first request, the phrase list, go to a host that accepts the connection and then drops it. It should then point the later requests back at the normal service. With that setup it should check that the consult chat and the message chat both show their conversation bubbles.